In FolderDetail, and in a sibling handler that does the same thing, the "timezone" session attribute is cast to TimeZone before it goes into the Velocity context. The cast adds nothing and needs an import used only for it. This clutter should go while the template still receives the same value under the same key.

FolderDetail puts the session's "timezone" attribute into the Velocity context in two places. One is near the top of the handler, next to the account lookup. The other is just before showFolder, next to the dateFormatter. Each time it casts the value to java.util.TimeZone, and that cast is the only reason the file imports TimeZone. VelocityContext.put takes an Object, so the cast does nothing for the call. It can only throw a ClassCastException when the attribute holds something other than a TimeZone. I will drop both casts and the import. I will not cast to Object or keep the import, because either would keep the noise.

Behaviour stays the same whenever the attribute really is a TimeZone or is null. The template still gets the same object under the same "timezone" key. AddEditElement follows the same pattern, so I will clean it the same way. Nothing else should need to change. A test should check that the context's "timezone" entry is the exact object stored in the session.